When an HTTPRequest has no API set, calling toString() throws a NullPointerException, so logging or describing such a request crashes instead of printing something useful. The string should still list the queries and body keys, and say plainly that there is no API.

Right now toString() builds its text from api.method and api.getUrl() with no check, so a request whose api field is null blows up with a NullPointerException. That is bad for a method that mostly gets called from logging and debugging, where a crash hides the real problem. With the new Download subscriber, which builds requests through HTTPRequest.make and Service.API.makeAPIWithUrl, I want any request to be safe to print. I'm not assuming api is ever null on that path, though. The fix is to guard only the api part. When api is null, that part prints "no api". Otherwise it prints method and url as before. Queries and body keys are printed unchanged.

I considered enforcing a non-null api in the constructor. That would change behavior for callers, and toString() shouldn't be where that gets decided. It is probably also worth checking whether bodyParams can be null; the guard doesn't cover that. While I'm editing the file I'll also move the Guava Lists import up next to the AbstractEvent import. A test should pin down two things: toString() on a request with null api returns a string containing "no api", and a request with an api still shows its method and url.